FolderAdapter calls RecyclerView and GridLayoutManager through single-letter method names (a, b, f, o). This makes the adapter hard to read and review, and it does not match the descriptive RecyclerView API names that the sibling adapters are moving to. The goal is for FolderAdapter to use the readable framework method names throughout, with no change in behaviour.

FolderAdapter uses terse method names in four places. It registers its divider with getRecyclerView().a(divider). The span lookup returns layoutManager.b() for the full-width view types 2, 27 and 6. The folder offset decoration reads parent.f(view) to get the item position. In detachLoadMoreListener it calls o() to read the first completely visible position, a(spanCount) to reset the column count, and getRecyclerView().b(position) to restore the scroll position. The same pattern is being replaced in CollectionGridAdapter, SearchResultsAdapter and HomeAdapter. There the equivalents are addItemDecoration, getChildAdapterPosition, findFirstCompletelyVisibleItemPosition, setSpanCount and scrollToPosition. I map each of those calls in FolderAdapter to that same name so the adapters stay consistent, and the span lookup's b() to getSpanCount. The overloaded a() is the call that needs care. Here it is the int overload on the layout manager, which is setSpanCount, not the decoration add on the recycler. The same holds for b(): on the layout manager it is getSpanCount, and on the RecyclerView with an int it is scrollToPosition.

The ordering in detachLoadMoreListener must stay exactly as it is. The position has to be read before setAdapter resets the list, and it is passed back through scrollToPosition afterwards. The -1 and 0 checks in getItemOffsets keep their meaning, because getChildAdapterPosition returns the same value that f() did. I still need to confirm that the layout manager type actually exposes these named methods. A good test rotates the screen or otherwise triggers detachLoadMoreListener. It should check that the span count updates, that the full-width rows still span every column, and that the list returns to the same first visible item.